In the add-to-cart worker the local that holds the server's reply to the cart-add request is called `detail`. That is misleading because on this detail page "detail" already means the item being shown. The reply should carry a name that says what it is, so readers do not mix it up with the item detail. Behaviour must stay exactly as it is.

Inside `CartAddTask.run`, a `CartAddResult` is built from the `HttpClient.request` response and stored in a local named `detail`. The code checks `status.success` on it and then `count > 0`, and passes it to `CartAddSuccessRunnable` or `CartAddFailRunnable` through the UI handler. The name collides in meaning with `WeShopDetailPageView.getDetail`, which returns the detail holding the item, so a line like `detail.count` reads as if it were the item's count. I will rename the local to `result` to match its type. A longer name like `cartAddResult` would work too, but `result` is enough in a method this short and follows the nearby `favResult` style. This is part of a wider naming cleanup: other files get clearer parameter and local names and a redundant `!= false` comparison is dropped, all without changing behaviour.

The rename touches only the declaration and its five uses. The URL, the success and count branches, the runnables posted, and the progress-dialog dismissal stay as they are. Nothing outside the method can see the local. No new test is needed beyond confirming that it compiles and that success with count ≤ 0 still posts nothing.